The data-binding class for the chart screen with ads does not fit the androidx data binding library. Its constructor takes a parameter of an unclear type rather than the library's `DataBindingComponent`. It runs a statement before its `super(...)` call, which Java does not allow. Its overrides carry short, unclear names that do not line up with what `ViewDataBinding` declares. I want it to compile against the real library and act as a normal binding with no variables, so the layout can be inflated and bound. The sibling binding classes need the same treatment.

Today `ChartAdsBinding` takes a `d.l.d_2` component. It maps six view slots through `ViewDataBinding.k(...)` into a local array before calling `super(...)`, then casts the slots into the superclass parameters. Those are the bottom, center and top ads, the two fragment containers and the scroll view. The class keeps one `dirtyFlags` bit. The constructor and `h()` set that bit and then call `o()`. `c()` clears it, `f()` reports whether it is non-zero, and `l(...)` returns false. The behaviour is fine, but the class fits the library poorly. Java forbids the local assignment ahead of `super(...)`. The names `f`, `l`, `h`, `c`, `o` and `k` do not match the library's `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `executeBindings`, `requestRebind` and `mapBindings`. There is also no `setVariable` override.

To get the mapped array into `super(...)` legally, I'll have the public constructor delegate through `this(...)` to a private constructor that takes the array. That keeps a single `mapBindings` call. Inlining `mapBindings` into each casted argument would also compile, but it would walk the view tree six times and could produce different arrays. A static helper would work too, but the delegating constructor keeps the slot comments next to the casts.

The dirty-bit logic stays exactly the same; only the names change. The new `setVariable` returns true for any id. That matches how I write the other variable-less bindings, but it is worth a second look later. `onFieldChange` still returns false, and the comment on the class needs the new method names.

`SocialLinksBinding`, `HistoricListBinding` and `TierChartBinding` get the identical treatment. The superclasses, such as `AdsScrollBinding`, probably need to accept `DataBindingComponent` as well, and that still needs checking. A test should inflate the layout and check several things: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and `invalidateAll()` sets it true again. It should also check that `onFieldChange` returns false and that the root's `R.id.dataBinding` tag is the binding.